Nothing covers what happens on the offers screen when the user scrolls to the end and more offers are requested while none are left. The five offer tiles must stay in place, with a single footer row and no duplicates or lost tiles. This needs a regression test.

The offers screen loads its first page into adapter, and loadOffers(true) probably requests the next page and advances page when the reply comes back. Nothing checks that a load with nothing left leaves the list intact. A bad merge of an empty page could clear the tiles or stack several footers. I want a test in CarListsTest that opens OffersActivity through fromSlide(1), waits for five items, then calls loadOffers(true) twice. Two calls matter because the second is the one that finds nothing left, and a repeat is where a duplicate footer would appear.

I wait on page reaching page + 1 rather than on the item count, since the count may not change and would give no signal. Then I assert six adapter items, the five tiles plus one footer. I also read the rendered rows with idleUntilRows and check that the fifth row still contains "bumper offer", so the check covers the visible tiles and not only the adapter count. This change affects the test file only.